MainActivity sends users to the cloud main screen or the login screen using route paths typed in as raw strings. A typo or a renamed route would only show up at runtime. The launch routing should use the project's shared route definitions, so every module agrees on one path for each screen.

Right now MainActivity checks isLogin == true. A null value therefore counts as logged out. It then builds an ARouter navigation to "/cloud/main" or "/login/activity/main" and calls finish() in either branch. Those path strings are duplicated by hand, and nothing ties them to the @Route declarations on the target activities. I want to switch to the route constants in com.brivitia.common.router, using CloudMain.CLOUDMAIN and Login.LOGIN_MAIN. I choose them over keeping local string constants here because the common module is the place other modules already depend on, so the activities themselves could probably reference the same constants.

The branching, the null handling and the finish() calls stay the same, and only the route argument changes. I still need to confirm that CLOUDMAIN and LOGIN_MAIN resolve to exactly the strings used today. If they don't, navigation would silently fail. A test should assert that a logged-in launch reaches the cloud main route and that a logged-out or null isLogin reaches the login route.